When another app asks to open My apps with Jump_Myapps set to 0, the phone's My apps screen opens, but on the wrong tab. The caller wants the updates view, yet the screen does not land there. The requested tab should be the one selected when the screen opens, so that a "go to my updates" call really shows updates next to the purchases.

As it stands, MyAppListPhoneActivity builds its view pager and ends by calling tabLayout.setupWithViewPager(viewPager). Nothing in that setup path looks at the launching intent, so the tab layout stays on its default selection. The gate turns the "LGSW_INVOKE_MY_APPS" call into an intent with DETAIL_UPDATE set to true, and that jump request is lost once the tabs are wired up. My fix is to call selectTabFromIntent(getIntent()) right after setupWithViewPager. The selection has to come after that call, because before it the tab layout has no tabs to select. How selectTabFromIntent maps the extras to a position still needs a look, as does whether onNewIntent should route through it too.

For the test, I extend the existing gate test. I keep the built activity in a variable, still wait for "Pocket Chess" to appear, and then assert that the TabLayout under R.id.tabs has position 1 selected. That checks what the caller actually sees, not just that the extra reached the intent. I also update the test's doc comment to say the call opens My apps on its updates, next to the purchases. The TabLayout cast in that assertion needs the TabLayout import.